The roles tests log in as a seeded user by repeating the same NIF setup, token and authorization writes, and menu start inline. A new test for the role-less clerk needs that same start. I want one shared way to start as any seeded user on a chosen HOME file and content, so role tests stay short and consistent.

Today the base class only offers a menu start on a fixed HOME "informe.pdf" under whatever session the earlier setup left. The treasurer's test does the rest by hand: it calls configure with his NIF, writes the ciphered TOKEN_FILE and URL_STATUS_FILE (the server url plus "addon/authorizations/" and his authorization id), writes "acta.pdf" into HOME, and starts "menu". The clerk test needs the same steps with different values. Copying them again is how the two would drift apart, so I am adding a protected static helper in ProgramTestBase. It takes the NIF, token, authorization, file name and content, and it runs the same four steps in the same order.

The file name and content have to be parameters. The clerk's document is "OFICIO" with no extension, and her test checks that the name stays whole. After this, FillTemplateRolesTest should call the helper and drop its Files and Constants imports. The behaviour the tests check should not change: the treasurer still reaches FillTemplate, and the clerk may only send.